Many activities keep a reference to themselves in a field with a numbered name. In the ID-card application screen it is `activity126`, elsewhere `activity6`, `activity125` and so on. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between screens. I want the application screen to use the same plain `activity` name the other screens are moving to. Nothing should change for users: image loading, the camera/gallery picker, cropping, uploads and the submit dialog must all behave exactly as they do now.

This activity stores `this` in a private field, `activity126`, inside `getLayoutId()`. It then uses that field as the Context everywhere. It goes to `ImageLoader.loadImage` for the four ID and licence images, to `showLoadingDialog` before submitting and before uploading, and to `MenuDialogUtils.showMenuDialog` for the camera/gallery choice. It also feeds the toasts for camera, gallery and missing-file failures, `FileUtils.createImagePath`, `FileUtils.compressImage` and `FileProvider.getUriForFile`. Finally it goes into the `Intent` that starts `New_Cropper_Activity` and into `Picasso.with` when the cropped image is shown. The number 126 carries no meaning I can find. The same pattern with different numbers appears in the sibling activities, and they are being brought to a single name, `activity`.

The need is about readability and consistency, not behaviour. When every screen calls its self-reference something different, grep is useless and moving code between activities means renaming by hand each time. I'll rename the field to `activity` and update every use in this file, so that it matches `Add_AD_Activity`, `SJ_YJ_SetActivity`, `Account_Sale_Activity`, `DDQ_Goods_Activity` and `Account_Replace_Activity`.

The code suggests a more drastic option: drop the field altogether and write `this` or `SMMTPic_Apply_Activity.this`. I'm not doing that here. No uses sit inside anonymous callbacks such as `MenuItemCallback` and `ApiCallback`, where a bare `this` would mean the callback and not the activity. Switching to qualified `this` everywhere would also make this file diverge from its siblings, which keep the field. A pure rename keeps the edit mechanical and easy to review. I'm also leaving `userConfig86` alone. It has the same numbering oddity, but renaming it is a separate, wider sweep.

The main risk is shadowing. I need to check that no method parameter, local variable or callback field in this file is already called `activity`. If one were, the rename would silently rebind a use to the wrong object, and it might still compile if the types happened to fit. I also want to look at `BaseActivity` to see whether it declares an `activity` field. A private field here would hide it within this class, which is harmless but worth knowing. The field is private, so no other class can refer to `activity126`, and nothing outside this file needs updating for it. Public fields like the one in `Account_Replace_Activity` will need a project-wide search, but that is a different file.

Initialisation order stays as it is. The field is still assigned in `getLayoutId()`, which runs before view setup, so the image loads in the edit path still have a non-null Context. The `FileProvider` authority string, the request codes 1, 3 and 102, and the `img_url`/`logo_url` extras are not touched.

There is no logic to unit-test, so the checks are that the project compiles and that a quick run-through of the screen behaves as before. The existing images should load when editing an application. The picker menu should appear, and both camera and gallery should lead into the cropper. After cropping, the preview should show and the upload should start with its loading dialog. Submitting should show the loading dialog and post the form. A search for `activity126` should find nothing afterwards.